The AdsManager method that preloads a place's full-screen ad is named showAd, but it only loads the ad. The actual showing happens later through showFragmentAd. Every call site reads as though it displays an ad on the spot. That misleads anyone reasoning about ad timing. The method should be named for what it does.

In this fragment, onScreenReady calls adManager.showAd with ACTION_OPEN_RESULT_GENERATE and then preloads the anchored bottom banners with loadAd. The interface comment already says showAd loads the full-screen ad so that a later showFragmentAd finds it ready. The name is the only thing wrong. A comment elsewhere says "shows the open-item ad at once", which shows how easily the name misleads. I'd rather rename the method to loadFullScreenAd than add another comment or overload loadAd, since loadAd already handles anchored banners and takes different arguments.

The rename is purely mechanical, with no change in behaviour. The default arguments isLoading and resetShowing, and the mask bit that AdManager passes to CoreUtils, stay as they are. The interface, the AdManager override and the CoreUtils helper all have to move together, along with every caller: splash, intro, settings, home, result, list, view-finder, generate and premium. A test should check that each anchor still loads once at the same point in each screen's lifecycle.